The callback that handles the result of saving user profile info still refers to OkHttp's call and response types through the unclear names `h` and `ba`. It also extends `JsonCallback` without a type argument, so its success handler receives a bare `Object` that it must cast. The other network callbacks are moving to the real `Call` and `Response` types and to a typed `JsonCallback`, and this one should match so the module stays consistent.

The save flow must behave as it does now. That covers the success path and the failure toast for a failed request.

Right now `UserInfoSaveCallback` extends a raw `JsonCallback`. `onSuccess` takes `(Object, h, ba)` and forwards to `handleSaveResult` with a cast to `BaseEntity<BaseBean>`. `onFailure` takes `(h, ba, Exception)`, calls super, and then shows the `strRequestFailed` toast through `ToastHelper.showResourceWithDuration`. What `h` and `ba` stand for is unclear from the names alone. Going by where they sit in the signatures, they play the role of OkHttp's `Call` and `Response`.

The sibling callbacks, `ChangePwdCallback`, `ShareListCallback` and `WithdrawCallback`, are switching to `okhttp3.Call` and `okhttp3.Response` and to a parameterized `JsonCallback`. So `JsonCallback` is probably generic over the parsed body, and its abstract `onSuccess` and `onFailure` probably now use those types. If so, this class stops compiling as an override until it follows. I will make it `JsonCallback<BaseEntity<BaseBean>>` and type `onSuccess` as `(BaseEntity<BaseBean>, Call, Response)`. That matches the parameter `handleSaveResult` already takes. The remaining cast in `onSuccess` then becomes redundant but harmless, and I leave it to keep the change small. I prefer this to keeping `Object` and casting, because the type argument lets the compiler check what the parser hands over.

Each method opens with a Robust `PatchProxy.proxy` guard that passes a `Class[]` describing its parameters. Those arrays have to follow the new signatures. They become `BaseEntity.class, Call.class, Response.class` for `onSuccess` and `handleSaveResult`, and `Call.class, Response.class, Exception.class` for `onFailure`. The method indices 190, 191 and 192 stay as they are. Patches already built against the old parameter lists probably need a look, since the class arrays no longer match.

The toast in `onFailure` moves to `ToastHelper.showResource(R.string.strRequestFailed, 0)`, the same switch the share list callback makes for its no-more-data toast. I need to confirm that `showResource` exists with this signature. The failure path still only calls super and toasts, and it writes no preferences. A test should check two things. A successful `BaseEntity` reaches `handleSaveResult` unchanged. A failure calls the parent's `onFailure` and shows `strRequestFailed`. A compile-level check that all three overrides line up with the typed `JsonCallback` is the main guard here.